The W9 SITAR schema is gaining a new complex type, PeGiAgg, which the XmlBeans classes do not yet cover. The Java interfaces and the compiled type system need to be brought back into agreement so that classes like PeGiRuolo still initialise. If they don't, their Factory methods become unusable at runtime.

At present PeGiRuolo's static `type` field asks the type system `sDBF6459E62260F115C075B25AADF6813` to resolve the handle "pegiruolo650ftype". Adding the PeGiAgg type to the schema means the type system gets compiled again. That compile probably assigns new handle suffixes, which is consistent with PeGi, PeGiSub, PeGiRuoloIEC, SiNo, ContentType and others all moving to new handles. Left as it is, the old handle would fail to resolve, initialisation would fail, and every factory method would be unusable, which is exactly the failure the class comment warns about. I could edit the handle strings by hand to match, but the supported path is to recompile the whole schema together. That keeps every interface and the binary type system in step. For PeGiRuolo that means switching to "pegiruolo0ffftype".

The same update has to reach every interface that uses this type system, plus the resource files, which probably also change and still need a check. A test should load PeGiRuolo.type, and each of its sibling types, from the classpath and assert that each one resolves without error. It should also create and parse a PeGiRuolo instance through its Factory, so that a stale handle fails the test instead of only failing at runtime.